When a refresh group pushes its held changes to the master, the last held batch, the one marked final, goes out before the site knows which transaction was last pushed. Refresh data that applies that batch can arrive before the value is set, so the site may apply it wrongly. Separately, after returning its access to the pool, the group should no longer hold on to it.

Today, on the first pass with nothing unpushed (repQRS null), the code sets m_FDS.m_last_transaction to 0. If push_needed, it also sets bit 1 on grs.flg, calls push_req at once and breaks. The real last transaction is computed later, in the branch where nothing new was queued: m_notpushed - 1, or 0 when m_notpushed is 0. So the final batch leaves with m_last_transaction still 0. The master can answer with refresh data before push_req returns, and that data is then handled against the wrong last transaction. I keep the early reset to 0 but drop the early push. The final push_req, with bit 1 set, moves into the "nothing new was queued" branch, right after m_last_transaction is assigned. Sending first and setting the value afterwards would leave the same race. I still need to check that this branch is only reached when a push is actually wanted, since the old send was gated by push_needed.

In the cleanup path, once m_FDS goes back onto m_repobj.m_FDSs, I set m_FDS to null. That way the group no longer points at a pooled access that another operation may take. This matches the error paths in RepAPI, which call setFDSAccess(null). A test should push several pending transactions and check that the last pushed transaction is correct when the refresh data arrives. It should also check that the master receives exactly one final batch.